On the flea market page, tapping a seller's phone link does not bring up the "联系卖家" confirmation when the page calls the app's JavaScript bridge, so buyers cannot call sellers from there. The goods detail page has the same problem. Separately, opening the market for an area that has no name and then going back to the list probably crashes instead of showing a blank title. Both flows should work: the confirmation appears and confirming dials the number, and returning to the list with no saved title leaves the title empty.

The phone handler in FleaMarketAct's bridge builds an AlertDialog with the "确认" and "取消" buttons and shows it right away, on whatever thread called it. A WebView calls bridge methods on its own JavaScript thread, not the main thread, so building and showing a dialog there fails. Earlier tests called the method directly on the main thread, which hid this. The fix is to wrap the whole dialog setup in runOnUiThread. I considered moving only the show() call, but the Builder and the listener are also view work, so it is simpler to run all of it on the UI thread. The number is already final, so the Runnable can capture it, and the confirm button still fires ACTION_CALL with "tel:" plus the number, as it does now. GoodsDetailFragment's callPhone needs the same wrapping through getActivity().runOnUiThread.

In changeTitleToList, titleTextView.setText(lastTitle.toString()) throws a NullPointerException when lastTitle was never set, which probably happens when the market is started as an area with no name. Passing lastTitle directly works because setText accepts a CharSequence, and it shows an empty title for null. I should check how lastTitle gets assigned to confirm that null is the only case involved.

The tests should call callPhone on a separate single-thread executor the way a WebView would, wait for the dialog to appear, press the negative button, and check that the next started intent carries "tel:13900001111". A second case starts the market as an area without a name, presses the back button, idles the main looper, and expects an empty title.